The click handlers that drive the list screen's three filter dropdowns (unit, project status, sort order) and its card list trigger Kotlin compiler warnings. Their parameter names differ from the ones declared by the item-click interface they override. One handler even names its parameter `HobbysBean`, the same as the type, which makes the block confusing to read. I'd like these overrides to use the interface's parameter names so the warnings go away and the code reads cleanly. Filtering, sorting, paging and opening a video must behave exactly as they do now.

In this fragment, every adapter gets an anonymous `OnItemClicks<T>` object, and each overrides `invoke` with ad hoc parameter names. The units dropdown uses `HobbysBean: HobbysBean, i: Int`. The two string dropdowns (`proAdapter` and `sortAdapter`) use `s: String, i: Int`. The card adapter uses `homeList: TeachListBean, i: Int`. The bodies read the selected item: the unit handler sets `unitsId` and sets `isRecommend` from whether `unitsName` equals "推荐". The string handlers map the label to `porSelect` or `sortSelect`. After that, each handler dismisses its popup, updates the header text, resets `pageNo` to 1, re-enables load-more and calls `getTeachOnLineList()`.

The problem is the parameter names, not the logic. Kotlin warns when an override renames a parameter of the supertype function, because a call through the interface with named arguments would use the interface's names. The names the interface declares are probably `forecast` and `position`, though I'll confirm that against `OnItemClicks` itself. Naming a parameter `HobbysBean` also shadows the class name inside the block. That makes `HobbysBean.unitsId` look like a static access when it is really a property read on the parameter.

I could turn these into lambdas or extract named handler methods. That would reshape more code than the warnings call for, and the interface is used as an object expression across the project. So I'll rename only the parameters, to match the interface, and update every use inside each body. In the unit handler that means `unitsId`, `unitsName` for `isRecommend`, and the `offices.text` assignment. In the two string handlers it means the `when` subject and the text set on `tvTime` and `sort`. In the card handler only the index changes from `i` to `position`. I'll leave `homeList` alone for now, but it still needs a look against the interface's first parameter name. The Chinese labels in the `when` branches must stay byte-for-byte identical, because they are compared against `proList` and `sortList` entries.

This is a naming sweep, and the same kind of cleanup is going on in other fragments. The callback-parameter renames and redundant casts there should be handled consistently, so the overrides of `SimpleCallBack2` and the `OnItemClicks` usages elsewhere probably need the same treatment. Nothing outside these blocks depends on the local names, so no callers change.

There is no behaviour to alter, so a test should pin down that nothing moved. Selecting "推荐" in the units dropdown should still set `isRecommend` to "1", and any other unit should set "0". Each project label should still map to "", "1" or "2". Each sort label should map to "recommend", "paly" or "buy", including the existing "paly" spelling. Every selection should still reset paging and trigger a reload with the header text updated. Beyond that, a clean compile without the supertype-name warnings for these overrides is the main check.